The acknowledge callback on the support screen implements an interface with an unclear name and calls unclear methods on the billing result. It should use the billing library's own published listener and accessor names, so it builds against that library and reads plainly.

Today AcknowledgeCallback implements k1.b_2 and overrides a(BillingResult). On the main handler it checks result.b() against BillingClient.BillingResponseCode.OK. If it matches, it calls grantSupporterStatus; otherwise it hides the scrim. The names b_2, a and b say nothing about their purpose. Their link to the billing client's acknowledge flow is unclear. I want the class to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse and read getResponseCode. I could instead keep the short names behind a thin adapter, but that keeps an extra layer for no benefit. The library's own names are what acknowledgePurchase expects.

The behaviour must not change. A null result, or any code other than OK, still goes to the else branch. The same renaming is needed in the other billing code so the types still line up. That covers SkuQueryCallback, SupportActivity's listeners and its acknowledge params, and the BillingResult parameter in NightshiftUtils. A test should check two things: an OK response reaches grantSupporterStatus, and a non-OK or null result hides the scrim.